The stemmer crashes in two situations. If no multi-word exclusion list is configured for a language, stemming fails with a null pointer. If the tokenizer returns fewer stems than the sentence has tokens, annotation fails with an index error. A missing exclusion list should simply mean no overrides are applied. A stem/token count mismatch should be reported as a clear, described stemmer error naming the sentence, not a raw crash.

Both stemming paths call getExclusionList(language) and then call list.fix(...) on the result right away. When getExclusionList has no list for a language it probably returns null, and then the call throws NullPointerException. The tokens-and-stems path catches OLTEnvironmentException, but a NullPointerException is not an OLTEnvironmentException, so that catch probably does not handle it. A language with no exclusions is a normal setup, so I'll guard each fix call with a null check and skip the overrides. I prefer that to making getExclusionList return an empty list, because I'd have to check what other callers expect first.

The sentence-annotation path turns an empty stems array into an all-null array of sentence.size(). It then loops to sentence.size() and indexes stems[i]. A non-empty array shorter than the sentence therefore hits ArrayIndexOutOfBoundsException. I'll check stems.length < sentence.size() after the empty case and throw StemmerException with the key TOKEN_AND_STEM_ARRAYS_DO_NOT_MATCH, passing sentence.sentence(). Padding the array would hide misalignment, because the stems would no longer line up with their tokens. A longer array still passes the check. The message key probably needs an entry in the resource bundle. Tests should cover a language with no exclusion list on both paths, a short stems array raising StemmerException, and an empty array still falling back to the lowercased tokens.